In the right triangle solver, an acute angle (angle a or angle b) typed as exactly 90 is accepted as it stands. A right triangle cannot have a second 90-degree angle, so the input should be pulled back to 89.99, the same as values above 90 already are.

When an input changes, the code checks firstInput and secondInput. If the parsed value is greater than 90 and the spinner selection is position 3 or 4 (angle a or angle b), it sets the text to 89.99. To do that it detaches inputWatcher first so the replacement does not fire the watcher again. The check is a strict greater-than, so 90 itself passes. A right triangle with another 90-degree angle is degenerate, and the later solving math probably gives nonsense or infinities for it. The fix is to make the comparison greater-than-or-equal in both the first and second input checks, and to reword the comment to match.

I am not changing the limit value, or the rule that a parse failure is swallowed and the typed text left alone. A test should enter exactly 90 in either field with selection 3 or 4 and expect 89.99. It should also check that 89.99 and lower values are untouched, and that 90 in a side field (other positions) is left unclamped.